LoaderTask is hard to read. Its fields and parameters are called loader, index and id, although they hold an ImageSourcePool and the starting index that becomes every cursor's offset, and the entry point is oddly named start2. The class should say plainly what it takes and what it does.

LoaderTask wraps an ImageSourcePool and an int, and run() calls reload with that int on a new thread that the static factory starts. The names work against the reader. The pool is stored as "loader", the value is "id" in the constructor but "index" in the field, and the Javadoc calls it an id that becomes every cursor's offset. The name start2 is unclear and suggests a sibling start() that callers should prefer. In WallpaperEngine the value passed is CacheCallback.STRIP_SIZE, which is an offset, not an id. I'll rename the field and parameters to pool and startIndex, rename start2 to start, and reword the Javadoc to match.

Behaviour does not change. The same reload call runs on the same kind of unnamed thread. The only caller to update is the WallpaperEngine line. I should still search the project for other uses of start2 so nothing fails to compile. Because nothing changes at runtime, a test only needs to confirm that start(pool, n) leads to reload(n) on the pool.